DateTextUpdater gets its Unit result through an opaque holder, rc4.INSTANCE. Elsewhere the same value is read as rc4.a. So readers cannot easily tell that the coroutine steps return Kotlin's Unit. I want the class to refer to the Unit singleton directly, matching the rest of the codebase, so the return value is obvious.

In both invoke and execute, DateTextUpdater reads its unit marker as rc4.INSTANCE into a local named unit. The switch on state then probably returns that local when a step finishes. Other classes in the project use rc4.a for the same role. In ComposableLambda3 it is already assigned to a variable typed Unit, so rc4 almost certainly just exposes kotlin.Unit under an unclear name. I'll point at Unit.INSTANCE directly and add the kotlin.Unit import, since this file doesn't import it yet. I won't keep rc4 as an alias, because the point is to make the value self-describing everywhere.

The behavior must stay identical. The local is still typed Object, and the same singleton comes back as before, so callers comparing against Unit see no difference. The same swap is happening across TaggedConverter, DispatchFunction2, SwitchedFunction and others. Any remaining rc4 references in files I haven't touched still need a look. A test should check that a completed invoke or execute step returns Unit.INSTANCE.